The range slider now exposes its tracker length, lower and upper values and thumb sizes only through accessor methods, not direct property reads. The tracker view still reads them the old way, so it no longer builds. It needs to build again and draw exactly as before.

TrackerView reads three of these values straight off the slider. It uses trackerLength to split the track into one band per color. It uses lowerValue and upperValue to find where the shading starts and stops: taken as they are in the linear case, and widened with floor and ceil in the stepped case. The slider is probably moving to explicit getters, since ThumbView is also switching to getThumbWidthInPixels and getThumbHeightInPixels. So these reads have to become getTrackerLength(), getLowerValue() and getUpperValue().

I am only changing how the values are fetched and leaving the arithmetic alone. I will not add local copies or wrappers in the view, because that would just duplicate state the slider owns. Everything else stays as it is: the per-band rounding, the gap it can leave at the end, the linear versus stepped floor/ceil rule, and the getThumbPosition calls. Any other callers of the old properties probably need the same treatment and still need checking. A test should confirm that for both linear and stepped sliders, the band widths and shaded range match what they were before.